The tone picker adapter that lists alarm sounds to choose from is built on an unclear base class, g0_2. Its overrides have the single-letter names a, e and f, and it reads the row position through viewHolder.c(). Nobody can tell from the code that this is a normal RecyclerView adapter, which makes it hard to maintain and easy to break whenever the library changes. The picker should behave exactly as it does today: the radio mark and wave icon sit on the selected row, the first row never gets a wave, and the white wave marks the tone that is playing. Its code should read as an ordinary RecyclerView adapter.

Today AlarmSoundPickerAdapter extends g0_2. It overrides a() to return the item count, f(RecyclerView, int) to inflate LayoutItemAlarmSoundBinding into an AlarmSoundPickerViewHolder, and e(e1_2, int) to bind. The bind code reads viewHolder.c() in three places. It fills or clears the radio mark. It hides the wave on position 0. On every other row it shows the wave only when the row is selected, and picks the white icon when the tone is playing. The logic is fine. The problem is that the names say nothing about what each method means.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The create method will take a ViewGroup, which needs the android.view.ViewGroup import, and the m1 imports go away. The inflate call only uses getContext() and the parent, so a ViewGroup is enough. Every c() call becomes getLayoutPosition(). I'm fairly sure c() is the layout position, because the sibling adapters make the same mapping (LanguageAdapter maps its d() the same way). I could switch to getAdapterPosition or just use the position parameter instead. But layout position keeps today's meaning, and the goal is to leave behaviour unchanged, so I'll keep it. I'll also keep the raw 0 passed to setVisibility, which is VISIBLE. Changing it isn't part of this work.

AlarmSoundAdapter, LanguageAdapter and AlarmDataAdapter get the same treatment at the same time. The AlarmSoundPickerViewHolder class probably still extends e1_2, so it has to move to RecyclerView.ViewHolder, or the cast and the return type won't compile. I still need to check whoever calls notify-style methods on this adapter. They may use unclear names from g0_2 that must become notifyItemChanged, notifyDataSetChanged and so on. The click listener that gets replaced on every bind, below this section, may also call c() and need the same rename.

Edge cases: position 0 must never show a wave, even when it is selected. When a recycled row is rebound, the radio mark and wave must reset. A test should pin these down. Bind a list, select row 0 and check that the wave is GONE while the radio mark is filled. Select a later row and check that its wave is visible, with the white icon when isPlaying is true. Check that getItemCount matches the list size.